The countdown on unreceived order rows does not reliably show how long is left. Long countdowns wrap back to a small minute value, and in some device time zones the shown minutes are off. The row should show total minutes and seconds left, e.g. 125 seconds as "02:05".

The bind code treats the countdown in seconds as a moment in time. It multiplies it by 1000 and runs it through a SimpleDateFormat with the pattern "mm:ss". That pattern gives minute-of-hour, so anything at or past 3600 seconds wraps around: an hour left shows as "00:00". The formatter also uses the device's default time zone. Zones whose offset is not a whole hour would add their extra minutes to the display. On top of that, a new formatter is built on every bind.

I'd compute the parts directly instead, with countDown / 60 for minutes and countDown % 60 for seconds, zero-padded through String.format("%02d:%02d"). Minutes are no longer capped at 59, so 3600 reads "60:00". With this in place the SimpleDateFormat import is no longer needed. Negative countdowns would print oddly, so it is probably worth checking what the server can send. A test should pin down 125 → "02:05", 0 → "00:00", 59 → "00:59" and 3600 → "60:00".